The single-date flight calendar screen no longer lines up with the shared calendar. It keeps the selected date in an unclear `yd.SelectedDate` type and passes constructor argument names the calendar no longer uses. The screen should hold a plain `java.time.LocalDate` and build the calendar correctly, as the ranged screen does.

Right now `SingleDateCalendarFragment` stores `mSelectDate` as a nullable `yd.SelectedDate`. It builds `FlightRevampCalendar` with the named arguments `navController`, `type` and `communicator`. The ranged fragment passed `calendarType` rather than `type` for the same slot, so the two hosts were already out of step. The calendar now takes `mNavHostController`, `mCalendarType` and `mCommunicator`, and the ranged fragment is moving to `LocalDate`. The single-date host has to follow, or it stops compiling and keeps a different date type from its sibling.

I keep named arguments rather than switching to positional ones. Named arguments make the call readable and catch any future reordering. `mSelectDate` stays nullable, because "nothing picked yet" is still a valid state. Every place that writes or reads it still needs a look, since formatting or comparison calls written for `SelectedDate` have to become `LocalDate` equivalents. The trailing lambda passed to `FlightCalendarScreen` is positional, so the ranged fragment's rename of `onCrossClick` to `closeFromFragment` probably does not touch it. That is worth confirming. A test should pin down two things: picking a date stores the matching `LocalDate`, and the title and subtitle render from it.